The Calrerel and Thuzi store accessors each repeat the same locked, two-level lookup that gives one store per local storage and project. This duplication invites drift between them. The lookup should live in one shared place, with both accessors keeping their current behaviour.

Today `ProjectStorage.calrerelStore` locks on its file's `stores` WeakHashMap. It finds or creates the inner map for `localStorageContainer`, then finds or creates the `CalrerelStore` under `config.name`. `thuziStore` does the same for `ThuziStore`. The single instance matters: a store's properties read their values once and report only their own writes. If a second instance existed, its flows would miss writes made through the first. So the lock and the keying by container and then project name must stay exactly as they are.

I'll add a generic `onePerProject` extension in `app.content3`, next to `ProjectStorage`. It takes the caller's WeakHashMap and a factory, and runs the same synchronized getOrPut chain. I'm not using one shared map across store types, because that would need casts. Each file keeps its own private `stores` and its imports. A test should check that repeated reads for the same storage and project return the same instance, and that different project names get different instances.